The presenters in the MAS adapter layer need to move to the renamed linking library. The Link contract now comes from the `link` package rather than `linking`. The lifecycle members it defines are now called clearState, linkOpposite, setOpposite and getOpposite, where they used to be release, link, setTarget and getTarget. Until every presenter, AbstractLoginPresenter included, follows the new package and names, its overrides no longer match the interface and the module will not compile. Behaviour must stay exactly as it is.

AbstractLoginPresenter currently imports Link from `linking`. It overrides release(), link(opposite, bind), setTarget and getTarget, and it calls getTarget() inside notifyTaskError and notifyBuntCount to reach the MasAdapterListener. The linking library has renamed its package and members, so these overrides no longer match anything in the interface it implements. Kotlin rejects an `override` with no matching member, so this is a compile break rather than a change in behaviour.

My fix is a pure rename that mirrors the sibling presenters: the auth, list, OTP, MAS and signal presenters and the session binder take the same new names in the same change. I'll switch the import to `link.Link` and rename the overrides to clearState, linkOpposite, setOpposite and getOpposite. I'll also update the two internal getTarget() calls, since they would otherwise resolve to nothing. Keeping old-name aliases is an option, but mixing vocabularies across the presenters would only confuse people. linkOpposite here keeps passing bind through unchanged, unlike the list and signal presenters, which force false, and I have to preserve that difference. The setOpposite cast stays as it is, so a non-MasAdapterListener still throws ClassCastException and null still detaches.

Other callers of the old names, and any subclasses of these presenters, still need a check. Tests should confirm three things: setOpposite/getOpposite round-trips the view, notifyTaskError and notifyBuntCount reach the listener set through setOpposite and do nothing while it is null, and bind reaches super.linkOpposite unchanged.